Several Robolectric booking-flow tests each carry their own helpers for reading a view's text and for formatting a price with the lira sign. Those copies could drift apart. The test files should share one helper so that every screen check formats prices and reads text the same way.

The test classes for vehicle choice, summary with card payment and passenger details call their own `text(...)` and `price(...)` helpers. That is why they import `TextView` and `DoubleUtils`. The copies probably match today, but if someone changes how the app formats money, every copy has to be updated by hand. The shared `Booking` test class already holds `follow` and `dialog`, and it is package-private and final, so it is the natural home for these helpers.

In `Booking` I'll add two `text` overloads, one taking a `View` and one an `Activity`. An `Activity` is not a `View`, so both are needed. I'll also add `price(double)`, which builds the string from `DoubleUtils.roundToString(value)` plus " ₺". Each test then calls `Booking.text` and `Booking.price` and drops its private copies and the imports that go with them. The copies in files I haven't opened yet still need removing. No behaviour should change: the existing assertions should pass exactly as before.